Two list actions misbehave when the file system does not cooperate. If renaming a recording fails, for example because something already has the target name, the row still switches to the new name and points at a file that does not exist, so a later rename of that row fails as well. Separately, when the saved current folder no longer exists and cannot be listed, "delete all" and "play most recent recording" should not misbehave. They should report that there is nothing to delete and that the file does not exist. Both cases need regression tests.

In AudioListAdapter the rename path calls renameTo on the old file and ignores the result. It then always replaces allFiles[position] with the new path and calls notifyItemChanged. When renameTo returns false, the row shows a name the disk does not have, and its entry points to a missing file. Any further action on that row, such as a second rename, starts from a file that is not there. The fix is to replace the array entry only when renameTo succeeds. A failed rename then keeps the row bound to its real file, and notifyItemChanged still rebinds it. While in that dialog I also add TYPE_CLASS_TEXT to the rename field's input type. Without a class bit, the no-suggestions and auto-complete flags have nothing to apply to.

The test needs a rename that fails reliably. A directory with exactly the target name, "Trip_2026_01_02__10_00_09.wav", in the folder does that. After confirming "Trip", the newer file must still exist and row 0 must still show the title "Old". Then renaming the same row to "Walk" has to produce a real file, Walk_2026_01_02__10_00_09.wav. That second step proves the entry still points at the original file, not just that the label looks right.

The second case covers a current folder that cannot be listed. I save "DIR_gone" as the current folder through FolderListFragment.saveTheCurrentFolder, then open the list. Delete-all must show the no_files_delete toast. With recentFilePath set to a file outside that folder, play-recent must show the file_not_exist dialog. I assume the listing comes back empty or null here, and whatever consumes it needs to treat that as an empty folder; I still need to check those call sites. The test fixes what the user sees, a toast or a dialog, rather than how it is done.